Failures to create a web session ("Failed creating web session …") are not grouped as web session failures in the error report today, so they are hard to spot and count. They should form their own group, split by the error code that follows the phrase when one is present.

The errorMsgObj constructor runs a chain of validators in a fixed order. Later checks may overwrite or rely on the shortName and groupName that earlier ones set. The chain starts with errorValidatorPrefix.check(this). Nothing in the chain is aimed at web session creation errors, so a message like "ERROR: Failed creating web session MCM123 no browser" ends up in whatever group the prefix or generic checks pick. I'll add a group constant and a web-session check, errWeb, in the first position of the chain. It sets the group to that constant, with "-" and the code appended when a token follows "web session". Because it runs first, the later checks still see and can refine its result. I am replacing the errorValidatorPrefix call with it. I need to confirm that errWeb falls back to the prefix logic for non-web messages, probably by calling it internally. Otherwise the prefix grouping is lost.

Edge cases: a bare "Failed creating web session" with no code should get the plain group name. The code must come from the token right after the phrase, not from the rest of the text. Tests should pin down both forms with different codes. They should also confirm that the other groups keep their results: XPath, device in use, and the under-five-seconds timeout versus the longer one. An empty message should still be "No message" and not reported.